Many binding classes decide whether a model or an included binding changed as a whole by checking the property id against a bare 0. That magic number hides its meaning and breaks silently if the id scheme changes. The "whole object changed" check should use the project's named constant instead.

Right now onChangeModel in this round-card binding, along with the matching handlers across the other binding classes, compares fieldId with the literal 0. When it matches, it sets bit 0x1L in mDirtyFlags. Any other fieldId is ignored, and the comment above the check says so. The number 0 only works because the generated BR table reserves that slot for "all properties". Nothing in the code ties the two together, so a reader has to know the convention, and the check would drift if the id table were ever generated differently.

I'll import com.renrovel.BR and compare against BR._all. This keeps the behaviour the same while making the intent explicit, and it matches what the data binding library itself uses. I'm not adding a local constant, because that would just be another copy of the magic number. The same swap is needed in every binding that has a whole-object check, including the inverted form in SurvivalWeekRowBinding4. A test should confirm that notifying with BR._all still invalidates the binding and that any other field id still does not.